The core-to-public collection conversion is being reworked across the API. Some wrapper properties, including the travel mode's restriction attribute names and attribute parameter values, need to say which element type they convert to. Without that, the build may break or elements may come back as the wrong type.

Right now both TravelMode getters call convertToPublic() with no type argument. They rely on Kotlin inferring the element type from the backing lateinit field they assign to. The shared conversion helper is being reworked to pick the right element converter per type, which is probably what the large set of coreElementFor… imports elsewhere is for. Once that happens, letting the assignment target drive inference is probably ambiguous, or at least fragile. So I name the types directly: String for restrictionAttributeNames and AttributeParameterValue for attributeParameterValues. Other wrappers such as SuggestParameters, Geotrigger and RouteTaskInfo get the same treatment, with key and value types for maps. I could lean on the field declarations or add casts instead. Explicit type arguments are local, though, and they leave the once-only caching untouched.

The isInitialized checks stay as they are, so each getter still converts only on first read and then returns the same instance. A test should read each property twice and check that both reads give the same object. It should also check that the elements are the expected public types and that their contents match the core travel mode.